The note-submit click handler, and several other handlers across the app, launch their view-model coroutines through `e_2.x`, an unclearly named helper in the `com.bumptech.glide` package. Nothing at the call site says which scope that helper returns, so readers cannot easily confirm where these tasks run or how long they live. The coroutines should launch in the view model's own lifecycle scope through the standard lifecycle API. Behaviour should stay the same, and the code should read clearly.

In `NoteSubmitClickListener`, both branches read the view model and `selectedItem` from the fragment. Each then launches an `UpdateHighlightsCoroutine` through `i_2.G`, passing `e_2.x(viewModel)` as the scope, and dismisses the sheet straight away. Comments elsewhere describe this work as running in the view model's scope, so `e_2.x` probably just returns the view-model scope. Because it sits under a Glide package with an opaque name, every call site is hard to trust.

The fix is to pass `ViewModelKt.getViewModelScope(viewModel)` directly. That says outright that the work is bound to the view model and ends when the view model is cleared, not when the dialog is dismissed. I could define a local helper with a clearer name, but it would add yet another indirection. The standard AndroidX call needs no explanation.

I am leaving `i_2.G` and its other arguments (the null context, the 0 start mode and the 3 mask) as they are, because only the scope argument needs clarifying here. Both branches need the change, and the `e_2` import can then go in favour of `androidx.lifecycle.ViewModelKt`. The same swap applies to the other callers: the reader callbacks, the dialog listener, the saved-component fragment, the result collector and probably more. I still need to search the project for any remaining `e_2.x` uses. A test should check that submitting a note still launches the highlight update, and that the update finishes after the sheet is dismissed, since it runs in the view model's scope and not the dialog's.